The developer tool screen has two problems. When the bulk-table buttons are hidden, two of them (set isync to 0, set isupdate to 1) still show. Leaving the screen while a table rewrite is running leaves its progress dialog attached to a dead window. Every bulk button should hide together, and leaving mid-rewrite should close the dialog cleanly.

The block that hides the bulk-table buttons covers btnDeleteAllTables, btnDeleteAllTablesWithoutLhv, btnUpdateIsync1AllTables and btnUpdateIsUpdate0AllTables. It skips btnUpdateIsync0AllTables and btnUpdateIsUpdate1AllTables, so those two stay visible when the rest are hidden. I'll add both to that block so the set hides as one. The visibility update that runs right after probably shows them again where it should, but I still need to check that this logic covers the two buttons too.

For the dialog: the rewrite task is probably an AsyncTask that dismisses progressDialog in onPostExecute. The task can outlive the activity, and at that point the dialog's window is already gone and Android leaks it. I'll dismiss progressDialog in onDestroy, before calling super. The task then finds it already dismissed, and a second dismiss is harmless. I could cancel the task instead, but a half-done rewrite of every table is worse than letting it finish. I need to confirm that progressDialog is always created before onDestroy can run, otherwise this throws a null-pointer error. A test should hide the bulk buttons and check that all six are gone, and should destroy the activity mid-task and check for no window leak or crash.